CityListFragment no longer fits the list-fragment contract. It overrides getter functions for the title, item layout, item class and list use case, and it returns a raw ListFilterBase. The fragment should match the property-based, typed contract its sibling screens use, so the module compiles consistently.

Right now CityListFragment keeps private fields for the title, layout, model class and a CustomerUseCases.CityListSource. It exposes them through getTitle, getItemLayout, getItemClass and getListUseCase. Other ListFragmentBase subclasses, such as CustomerReminderListFragment, already override title, itemLayout, itemClass and listUseCase as properties. The new list sources extend a generic ListFilterBase<T>. So the function overrides and the raw ListFilterBase return type here probably no longer line up with the base class. I am making the same move in Country, Classification and CustomerListScreen.

I turn title into an override val that keeps the same string resource. The other three become override properties with custom getters that return the existing fields. The class comment requires that the list use case always be the same object, so I keep adapterFactory as a field rather than building a source inside a getter. listUseCase becomes ListFilterBase<CitySync>. That type still depends on CityListSource being typed for CitySync, which needs a look. A test should check that listUseCase returns the identical instance on repeated reads. It should also check that title, itemLayout and itemClass resolve to R.string.title_cities, R.layout.item_model_base and CitySync.